When a second push arrives while an earlier message notification is still showing, tapping the notification should open the welcome screen with the newest message, not the older one. Today it probably carries the stale message. Also, a message that arrives by push should keep the time the sender sent it, taken from the push's send date, rather than the time it happened to arrive. The missed-message count should keep counting every text push.

The push handler posts a notification whose tap opens the welcome screen with the message as an extra. When a second push comes in, the notification's title and text may update, but the tap intent probably still carries the first message. That would happen if the pending intent is reused without being refreshed, because the system keeps the old extras. The fix I intend is to make each new push replace the extras on the intent behind the notification, for example by updating the current pending intent. Giving every push a separate notification would change what users see, so I am not doing that. Separately, the stored Message gets its send time when the push is handled. The push payload can carry a "senddate" in epoch milliseconds, and the stored message should use it when it is there. When it is missing or cannot be parsed, receipt time is probably the sensible fallback. I still need to check how the server formats the field.

In the test, I send a second push, "lunch?" from cat, and assert that the saved intent on the first listed notification holds "lunch?". I give the welcome-screen push a senddate of 1700000000000 and assert that the stored message's getSendTime matches it exactly. Adding the second push raises the expected "numofmissedmsg" from 2 to 3, so the counter's behaviour stays pinned. The test keeps checking that a push without text shows no notification.